GalleRoManager is built only from the ShopApplication instance, so it has no view of the app configuration. The manager now needs configuration-driven values to do its work, and it should get them through dependency injection like the other managers do rather than looking them up on its own. The wanted outcome is that the application-scoped GalleRoManager receives the configuration manager when it is created. Its Dagger factory, and every place the component builds it, should pass that dependency along. That way the app compiles and the manager comes up correctly configured at startup.

Right now ComponentsModule_ProvideGalleRoManagerFactory holds the module and a single Provider<ShopApplication>. Its get() resolves the application lazily on each call and hands it to the static provideGalleRoManager. That method calls module.provideGalleRoManager(application) and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module turns into a NullPointerException. The module method is changing to take an AppConfigurationManager as well, since GalleRoManager's constructor now wants it. The factory has to change to match, or it will no longer compile against the module.

I keep the factory's existing shape and add a second provider, appConfigurationManagerProvider, next to applicationProvider. I thread it through the private constructor, through create, and into the static provideGalleRoManager, which now takes the resolved AppConfigurationManager as an extra argument. get() still resolves both dependencies per call and not at construction, so building the factory stays cheap and order-independent. I update the class comment and the inline comment to say both values are resolved per call. I considered letting GalleRoManager fetch the configuration itself through the application. That would hide the dependency and break with the way the module already injects AppConfigurationManager into other managers, such as the ChatManager and ParcelLabManager providers.

Callers need updating too. The component's switch-case for GalleRoManager calls the static provideGalleRoManager directly and must pass the configuration manager. It uses applicationComponentImpl.provideShopsManagerProvider.get() for that. The provider's name is unclear, so I should check that it really yields the AppConfigurationManager binding. Any other call to create or to the static method will also need the extra argument. A test should pin down that the module receives the same application and configuration manager instances the providers return, that a null from the module still throws, and that the component can build GalleRoManager at startup.